Several service implementations build a throwaway object and then overwrite it right away. Examples are an empty PageList or ArrayList that is replaced by a conversion result, a fresh UserVO, OpOrganizationVO or BankVO that is replaced by a lookup, and a search object that is filled in and never used. This dead code allocates for nothing, and it suggests a default value that is never returned. I would like these spots cleaned up so each variable is declared where its real value is produced. Behaviour must stay the same.

In CarrierServiceImpl.getPageList the code makes a new PageList and then reassigns result to the output of dozerBeanUtil.convertPageList, so the first object is never used. getFullVO does the same thing. It makes a UserVO and an OpOrganizationVO up front, but these are only replaced and passed to carrierVO inside the spdId and opOrgId null checks. When an id is null, the placeholder is simply dropped and never set on carrierVO. The bank loop works the same way: it makes a BankVO for each account, and that object reaches setAccountBank only after bankService.get has replaced it.

So the fix is to declare each variable at its real assignment: result at the convertPageList call, and spd, opOrganizationVO and bankVO inside their if blocks. I am not adding a fallback or doing anything else, because the placeholders never took part in the output. The null branches still leave spd, oporganization and accountBank unset, exactly as before. One difference is that convertPageList's own return value is now what result starts with. If it can return null, that was already true, because the empty page was always overwritten.

The same pattern shows up across other service impls: getPageList in OpOrganization, UserProfile, Driver, TransportCapacity, RoleGroup and others, plus the convertList methods. RoleGroupServiceImpl.getByRoleName also builds a RoleGroupSO that the dao call never reads, so that object should go too. I should keep the existing comments where they still make sense. The one that says the empty page is replaced no longer applies. Tests can be light: getFullVO with null spdId or opOrgId should leave those fields null, and with ids present it should fill them from the services. getPageList output should be unchanged.